The post detail screen has fallen out of step with the rest of the app. Shared pieces it depends on now go by different names: the app-wide constants holder, the base activity's top-bar views, the pull-to-refresh list's methods, the emoji filter and the response listener classes. This screen still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before. That means the same title in the top bar, working back and share buttons, the same scrolling, emoji stripping, comment loading and share image.

Right now the activity imports `AppConfig` and reads `AppConfig.shuashuaImageUrl` as the fallback share image. It drives the top bar through `topBarLeftView`, `topBarRightView` and `topBarTitleView`. It configures the pull-to-refresh list through two calls, `d(false)` and `a(...)`, whose names say nothing about what they do. It strips emoji with `EmojiFilter.filter`, and it builds every Volley callback from classes such as `LoadCommentsErrorListener`, `GiveChickenResponseListener`, `PostRepliesResponseListener` and `DeletePostResponseListener`. Elsewhere the project now uses `AppState` for constants. `LotteryActivity` already reads `AppState.shuashuaImageUrl` and `AppState.siteUrl`. The base login activity's top bar is now reached through `leftButtonLayout`, `rightButton` and `titleText`, as `LotteryActivity` also shows. So this file has to move to the same vocabulary.

The top-bar part is a straight substitution. `titleText` takes the intent's title at startup and the post title once details arrive. `leftButtonLayout` gets the click listener that `topBarLeftView` had. `rightButtonLayout` is shown and wired in place of `topBarRightView`. I still need to check that `onClick` keys on ids that these layouts actually carry. `LotteryActivity` switches on `R.id.login_top_bar_left` and `R.id.login_top_bar_right`, so the handler here probably already matches. For the list, `setScrollingWhileRefreshingEnabled(false)` and `setOnScrollListener(new PostDetailScrollListener(this))` say what the old `d` and `a` calls meant. Their names are unclear, but their arguments point to these setters. I want to confirm that `setOnScrollListener` on `PullToRefreshListView` forwards to the inner list the same way `a` did, or the scroll behaviour quietly changes. `EmojiFilter.filterEmoji` replaces `filter`, and it should still return the stripped string that the empty-content check relies on.

The listener fields keep their field names: `loadPostErrorListener`, `giveChickenListener`, `postRepliesListener`, `energyListener` and the rest. Only the classes they are built from change. That keeps every request site that passes these fields untouched. I could keep the old class names alive as thin subclasses, but that leaves two names for one thing and invites drift. Following the rename across the board is cleaner. Some new names are less obvious than the old ones, such as `PostDetailErrorListener2` for the default error path and `PostDetailQuietAckListener` for comment digg. I need to look at each one to make sure it does what the listener it replaces did, especially the two error listeners and the delete, energy and collect callbacks.

These listener classes live outside the activity and hold a reference to it. They need to call back into it. `loadPostDetail`, `extractImages`, `showEditPopup` and `submitEnergy` are private today, so they become package-private. I choose package-private over public on purpose: the callers sit in the same package, and nothing outside needs these methods. Any further listener that touches another private member will show up as a compile error, and I handle it the same way.

The edge cases are the fallbacks. When the post's first middle image is null or empty, the share must still use `AppState.shuashuaImageUrl`. When the post arrives only as `post_id`, `title` and `post_uid` extras, the top bar must show that title before the details load, and the discussion count must read "有0个人正在讨论". Content that becomes empty after emoji filtering must still be rejected when there is no reply prefix.

For tests, a build is the first gate, because every change here is a name. Beyond that I want checks for six things. Opening a post from extras shows its title and then the fetched title. Back and share respond on the top bar. Scrolling and the disabled pull mode behave as before. Sharing a text-only post uses the default image. Emoji-only comments are still refused. Each swapped listener should produce the same UI result as the one it replaces, for load, reward, replies, hot comments, delete, energy, digg and collect.